The checkout screen has no person count row. The section is commented out and waits on PersonCountScreen compiling (issue 14). Customers cannot say how many sets of cutlery they need. The row should appear between the masking options and the order comment, starting at one, and each step should be saved to the order.

Today ScreenContent renders OrderTimeAndPriority, then MaskingComposables, then jumps to OrderCommentScreen. The PersonCountScreen import and its call with state.personCount are both commented out. The comment says it stays out until PersonCountScreen compiles (issue 14). Now the screen compiles against a PersonCountState with an Idle state and a Loaded state carrying count, hasLimit, label, message and maxCount. PersonCountInitializer fills in the title and the error text from localization. So I can restore the import and put the call back in the same place, between masking and the comment. Keeping that spot keeps the section order intact. I leave the ServiceSelector line commented as it is, since it has nothing to do with this.

Where the limit applies, the count can probably drop to 0, and the stored message shows then. The label and message come from LocalizationProvider's personCount strings. A checkout test should pin this down. It opens the screen and waits for "Приборы к заказу". It reads "1", then clicks the plus, which is the action just before the payment method one. Each click should be saved to the order's details.personCount as 2 and then 3, with the displayed count matching.